The Kotlin model classes, BudjectParent among them, declare their properties in PascalCase (Date, TotalPaid, IsPaid, ChargeDate and so on) so that they match the server's JSON keys. This clashes with Kotlin naming conventions and makes call sites read like type names. Properties should use idiomatic camelCase, and JSON parsing must still map the same server keys.

Right now BudjectParent names each constructor property exactly after its JSON key, so Gson maps fields by name with no extra configuration. A property called Date even shares its name with the imported java.util.Date type, which is confusing. Renaming the properties alone would break deserialization: Gson would look for keys such as "totalPaid", find none, and leave values at their defaults or null. I keep the wire names explicit with a SerializedName annotation on each field and give the Kotlin property a camelCase name. I prefer this to a global field-naming policy on the Gson instance because the keys are not uniformly capitalised in a way I have checked across every model. Per-field annotations also keep each model self-describing.

The same rename runs through TransactionHistoryModel, RoutineMaintenanceModel, WalletModel and the other models, so all of them stay consistent. Every call site that reads budgetData siblings such as IsPaid or TotalOwing, and any code that builds these classes with named arguments, has to move to the new names. I still need to search adapters and view models for those uses. If release builds shrink or rename fields, the keep rules probably need a look as well. A test should deserialize a sample BudjectParent payload, with a nested Transaction and ChargeDate, and assert that every field is populated, not left at its default.